The agreement-link test for the login pages clicks the "user agreement" link on the WOA, CY and BF login pages by looking each page up by id. It never checks that a page is actually on screen, and it only confirms at the end that the WOA page is visible. So it can pass by clicking views a user could never reach. The test should move from page to page the way a user does and confirm that each page is visible before clicking its agreement link.

Right now `agreementLinksOpenTheAgreement` loops over `PAGE_ID_WOA_LOGIN`, `PAGE_ID_CY_LOGIN` and `PAGE_ID_BF_LOGIN`. For each one it calls `pager.findViewById(id)` and clicks `userAgreementTvRight`. It checks the loaded URL and closes the agreement. The only visibility check is a single assertion after the loop that the WOA page is visible. `findViewById` probably returns the CY and BF pages even while they are hidden, so the test exercises links a user cannot reach and proves nothing about how the pages are navigated.

I'll keep the loop but make it drive the UI. I hold the page view and assert `View.VISIBLE` on it before clicking the link. After closing the agreement, I press `otherLoginBtn` and then the `changeToLoginBtn` found inside `addOtherLoginContent`. My understanding is that the first other-login entry on WOA leads to CY, and the one on CY leads to BF. I'll note that in a comment, because the loop's page order depends on it. If the order of those entries changes, the visibility assertion on the next page fails, which is the point. On the BF page the same two clicks still happen at the end of the loop, and nothing is asserted afterwards. The old trailing WOA visibility check no longer fits, since the loop now ends away from WOA.

In the customer-service test I'll read `tvTitle` from `pager.getWindow().getDecorView()` rather than passing the activity. The title bar probably sits outside the page content, and searching the whole window is explicit about where the title can be.